The media player fragment, and several other fragments, talk to the AndroidX fragment API, ExoPlayer and Firebase through short, meaningless identifiers such as single-letter methods and classes like `h_2` or `a1`. Nobody can tell from reading the code which lifecycle callback is overridden, what the player is told to do, or which listener event is handled. That makes the code hard to maintain and fragile against library updates. The code should use the libraries' public, documented API names throughout, with unchanged behaviour: same playback, resume, end-of-playback and menu handling.

Right now the player fragment holds an `h_2` as its view and an `a1` as its player. It overrides lifecycle methods named `E0`, `F0`, `R0`, `W0` and `a1`, and builds the player with `f.a.a.b.b0.f(context, trackSelector)`. It registers a `q0.a` listener whose callbacks are `c`, `e`, `g`, `f`, `o` and `F`. The logic is sensible. On the first ready state it seeks to `resumePosition` if that is not -1 and starts playback once. On state 4 it pauses and seeks to 0. In `R0` it stores the position and play-when-ready flag and releases the player. The trouble is that none of this can be read or checked against the library.

The fix is to express each call by its meaning in the public API, and the usages tell me which one. `G1` on a fresh fragment with a Bundle is `setArguments` and `E()` is `getArguments`. `G()` is `getContext` and `H1(true)` in view setup is `setHasOptionsMenu`. On the player, `d(boolean)` is `setPlayWhenReady`, `Z` is `seekTo` and `U` is `getCurrentPosition`. `l` is `getPlayWhenReady`, `D0` is `release`, `B0` is `prepare` and `z` is `addListener`. The overrides map to `onCreateOptionsMenu`, `onCreateView`, `onPause`, `onResume` and `onViewCreated`, and the listener callbacks map to the `Player.EventListener` methods. Getting these names exactly right matters. With `@Override` in place, a wrong name fails to compile instead of silently never being called.

Player construction needs real restructuring, not just renaming. Instead of a static factory, I use `SimpleExoPlayer.Builder`, hand it the `DefaultTrackSelector` and the `DefaultBandwidthMeter`, and build. The meter currently goes into the adaptive selection factory's constructor. In the builder form it belongs on the player, so `AdaptiveTrackSelection.Factory` takes no argument. The media source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`, with `DefaultDataSourceFactory` and `Util.getUserAgent`. `MediaItem` together with `prepare(MediaSource)` and the older listener callbacks such as `onPlayerStateChanged` and `onLoadingChanged` probably ties me to a specific ExoPlayer version range. The build's dependency version still needs a look so these overloads exist and aren't removed.

The edge cases have to survive the rewrite. `fileUrl` must be set from the arguments before `initViews`, because `Uri.parse` throws on null. Without a context, `initializePlayer` returns early and `player` stays null, and the null check in `onPause` must still tolerate that. The hard-coded state 4 and the one-shot consumption of `resumePosition` and `playWhenReady` stay as they are. The options menu still clears existing items before calling super.

The same treatment is needed in the sibling fragments. In `UserEditFragment`, `a0` becomes `getString`, `z()` becomes `getActivity()`, the dialog builder calls become `setTitle`/`setMessage`/`setPositiveButton`/`show`, and `navController.t()` becomes `navigateUp()`. `UserManagerFragment` needs `navigate`, `getItemCount`, `addItemDecoration` and `getViewLifecycleOwner`. It also needs `onActivityCreated` with `AndroidSupportInjection.inject`, which brings in that import. `SettingsFragment` needs `findPreference`, the preference setters and Firebase's `InstanceIdResult`. Comments that mention old names, such as the one pointing at `F0`, should follow.

For tests, I want the lifecycle wiring pinned down. Pausing a fragment with a live player must record its position and release it. Recreating the view must resume from that position exactly once. `newInstance` must round-trip the URL under "KEY_FILE_URL". Reaching the ended state must leave the player paused at 0. The menu must come out empty. A compile of all touched fragments against the declared library versions is the first check.